On gift card list items, the action button and the secondary button trigger each other's behaviour. Tapping the action button runs the long-tap handler, and tapping the secondary button runs the plain tap handler. Each button should fire its own intended handler so that users get the action they tapped.

In GiftCardItemBinding there are two reusable click listeners. ActionClickListener's onClick calls item.onLongTap(view), and its doc comment says so on purpose. SecondaryClickListener's onClick calls item.onTap(view). That pairing is backwards: the primary action should map to onTap, and the secondary button should map to onLongTap. I'm swapping the two calls and rewriting both doc comments so they describe the new mapping, because a stale comment here would just invite someone to "fix" it back. The other option is to swap which listener gets attached to which view. That keeps the class names lying about their roles, so I'm fixing the bodies instead.

The item field is the bound ViewClickHandler and is reused across passes. Nothing about rebinding changes. Other code that relies on the old mapping probably needs a look, since layouts or handlers may have worked around it. A test should bind a mock ViewClickHandler to each listener, click, and verify that ActionClickListener calls only onTap and SecondaryClickListener calls only onLongTap.